Now that MainActivity ships with the app, the challenges screens should run in it as the real host. From the list, opening a challenge or the premium screen, and returning with a successful purchase, should unlock premium in MainActivity and refresh the list without test-only setup.

In ChallengesListFragment, openPremium and openChallenge build their intents from requireActivity(). The result handler for request code 10 casts requireActivity() to MainActivity and calls onPremiumUnlocked() before updating the adapter. The sibling challenge fragments, ChallengeOverviewFragment and ChallengeDayFragment, are moving to getActivity() for the same intent, finish and action-bar calls. I am switching this fragment to getActivity() too, so the whole challenges flow reads the host the same way. The trade-off is that a detached fragment would now fail with a NullPointerException instead of requireActivity's clearer IllegalStateException. These calls only run from click handlers and onActivityResult, probably while the fragment is attached, but that is worth keeping in mind. The cast to MainActivity stays, so the fragment still only works inside MainActivity.

Other code changes with this. AboutFragment's rate button calls MainActivity.openPlayStore(). AlarmReceiver targets MainActivity.class directly. ChallengesTest drops its Config override for the application class, so it runs against the real app. The test should pin down three things. Tapping a locked challenge starts PremiumActivity with request code 10. A RESULT_OK return calls onPremiumUnlocked and sets the adapter to premium. Tapping an unlocked challenge starts ChallengeOverviewActivity with the "challenge" extra.